The layout-size binding adapters that take a width or height in dp as an Int no longer compile against the dp-to-px helper on ExtView. Setting a layout's width or height in dp from data binding needs to build and work again.

In LinearLayoutAdapter, setMyLayoutWidthDp and setMyLayoutHeightDp take an Int dp value. They pass it straight to ExtView.convertDp2Px, convert the result to Int, and assign it to the layout params. The related code is moving onto ExtView as a Kotlin object. Another file now imports ExtView.convertDp2Px instead of a top-level extension. The call sites around it are also switching between getters and properties, for example widthDp becomes getWidthDp(), while setMaxLikeItemSize and the event getters become properties. From these passes I take it that convertDp2Px probably takes a Float now, so passing an Int fails. I still need to check that signature.

The smallest fix is to convert to Float at each call with toFloat(). I prefer that to adding an Int overload to ExtView, which would duplicate the conversion. The binding signatures stay Int, so the layout XML does not change. A test should check that a given dp value sets params.width and params.height to the expected truncated pixel value.